A booking info model is passed between screens through a Parcel, but its nested Data payload cannot be restored from the Parcel. Reading it back fails at runtime, so the booking details are lost. Data should survive a Parcel round trip like the other models do.

Right now Data is declared as a non-static inner class of BookingInfoBaseModel, and its CREATOR is an instance field, not a static one. Android's Parcelable mechanism looks up a static field named CREATOR by reflection. It then calls createFromParcel without any enclosing instance. An instance field on an inner class doesn't satisfy that, so unparcelling Data probably throws a BadParcelableException. The only other option the code suggests is to keep Data inner and hand-build instances through the outer object. That won't work with readParcelable, and Gson also handles static nested classes more cleanly.

So I'm making Data a static nested class and making CREATOR static final, and I'm updating the Javadoc to say why. Data only holds its own fields, like orderBooking and bookingOrderStatus, so it probably never touches outer state. Still, I need to check that nothing in Data refers to the enclosing instance, and that callers creating it through outer.new Data() are updated elsewhere. A test should write a populated BookingInfoBaseModel to a Parcel, read it back, and assert that the Data fields match.